When a playlist is liked or disliked and its items are needed for offline, the like tasks never get the playlist's items: the page comes back as null. The tasks should receive the playlist as the server currently has it, cut to the requested item count.

In actionController the eighth dependency in d is PlaylistCache::new. Each time a task asks for it, it gets a brand-new PlaylistCache whose map starts empty. Nothing fills that instance before getPage runs, so getPage always finds no page and returns null. I could make one shared cache instance, but that only helps if some earlier step has put the exact playlist in it, and the kept page could be stale.

I'd rather have PlaylistCache ask the server each time, through a ServiceRequester, and build the page with OfflineItemHelper.buildItemList. Once the class needs a constructor argument, PlaylistCache::new no longer fits the supplier array. I'll take it from a new app.playlistCacheProvider, which the application component has to provide. That same supplier goes to both AddLikeTaskFactory and DislikeTaskFactory.

getPage now throws ExecutionException when the request fails, and it wraps an interrupt after restoring the flag. Whoever calls getPage in the like tasks probably needs a look, so that a failure is handled rather than treated as "no page". A test should check that a liked playlist yields the server's items limited to n, and that a failed request surfaces as an error.